Focus clearing in the focus-deactivation path does not compile, because the focused child that comes back from the lookup is passed to `clearFocus` without the type it expects. The file needs to build again, and clearing focus on a child should keep working as it does now.

Right now, inside `EmojiMetadataParser`, the else branch looks up the focused child with `va.a_2.A(focusNode)`. If there is a child, it calls `clearFocus(focusedChild, false, true)`. If that returns true, or if there is no child, it calls `deactivateFocus(focusNode)`. Otherwise it sets `success = false`. The type the lookup returns is probably broader than the `m1.q_2` parameter `clearFocus` takes, so the call fails to type-check. I will add an explicit cast to `m1.q_2` at the call site and keep the null guard as it is. Changing the lookup's return type would touch code I have not checked.

The cast only holds if every non-null result of `A` is really an `m1.q_2`. That still needs a look, because a wrong type would throw at runtime. I will also add several imports along with this fix, though the fix itself does not need them.

A test should pin down three cases: when `clearFocus` succeeds, `deactivateFocus` runs; when it fails, `success` ends up false; when there is no child, the node is deactivated directly.